The view lookups in our dialogs, tabs, activities and view holders still cast every `findViewById` result explicitly, for example `(Button) view.findViewById(...)`. On current SDKs these casts are redundant and noisy, and they trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In `EditSoundListDialog.onCreateView` the list, the three buttons and the title are each fetched with an explicit cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the target and the cast adds nothing. The same pattern appears in the sibling list dialogs, `VibratePatternDialog`, the tab classes, `FirstActivity` and `ReminderViewHolder`. I'll sweep them all together so the codebase stays consistent.

Behaviour doesn't change. A mismatched view type still fails with a `ClassCastException` at the assignment, just from the inferred cast instead of the written one. One thing I need to watch is a call whose result has no typed target, such as an argument passed to a method taking `View`. Those calls are probably fine or need no type anyway. I also need to confirm the compile SDK is at least 26. Beyond a successful build and the existing dialogs still inflating and binding normally, there's little new to test.